Our generated binding classes hold a local variable of type DataBinderMapperImpl in their static inflate and bind factory methods, read from DataBindingUtil.sMapper. It is never used. It also imports DataBinderMapperImpl into every binding file. These classes should stop referring to that mapper type, so they depend only on the public data-binding API. The factory methods must still inflate and bind exactly as they do today.

Each static inflate and bind overload in ItemProductListQuickFastBinding reads DataBindingUtil.sMapper into a DataBinderMapperImpl local, never uses it, and then delegates to the overload that takes a null component. Every copy carries a comment saying this "touches the shared mapper so DataBindingUtil is initialised". That reason is weak. The delegated inflate and bind calls probably go through DataBindingUtil anyway, which should load the class when it is needed. Dropping the read should therefore not change behaviour, though whether any code relies on that early class load still needs a look. I am not adding a replacement call or rewriting the delegation. The simplest fix is to delete the dead local along with its DataBinderMapperImpl import. The DataBindingUtil import stays, because other code in these files may still use it.

The same pattern repeats across many binding classes, including HeaderBinding, FragmentWalletWebViewBinding, DialogEasyReturnBinding, ItemTriplesBannerBinding and the favorite fragments. I have to clean all of them together, or the stale import and field reference will linger. The leftover comments about initialisation are now misleading and could go too. A good test inflates each affected binding with and without a root, and calls bind on an inflated view. It should confirm that a non-null binding comes back and that no class-loading error appears.